The single-element float vector and its FloatSeries base use accessor names (get, set, getSize, newVector, reset) that don't match the names callers now expect: getFloat, setFloat, size, copy and clear. The rename should leave behaviour unchanged, so callers can move to the new names without surprises.

FloatVector1D holds one float. get returns it for index 0 and 0 for any other index. set stores only when the index is 0. getSize reports 1. reset zeroes the value. newVector returns a fresh FloatVector1D holding 0.0F. Every one of these is an @Override, so the names are set by FloatSeries. The base declarations need renaming together with this class. Other subclasses and all call sites probably need the same update, and I still need to check that. I'm renaming only and leaving every method body as it is. I'm keeping the index-0 check rather than changing how out-of-range indices behave.

The rename to copy is the risky one. The name suggests the stored value is duplicated, but the body still builds a vector holding 0. So I'm adding a comment saying the value is not carried over. I'm also updating the existing comment so it refers to setFloat. Tests should pin down five things: getFloat(0) after setFloat(0, x) returns x, other indices read 0, writes to other indices are ignored, size() is 1, and clear() zeroes the value. A test should also record what copy() returns today, so that any later change to it is a deliberate one.